On the loading-cart screen, a car-number lookup that returns no entries gives no clear feedback and probably keeps re-requesting. Users should see a "no data" message instead. A Bluetooth scan should also go through the same bill-number check as other entry paths, not save at once.

When the car-number request succeeds, the callback stores `resultDesc.getData()` in `carNumberList` and calls the one-argument `getSearchData(type)`. That overload assumes it now finds a non-empty list and opens the picker. If the server returns an empty list, the overload probably treats it as "not fetched yet" and fires the request again, which could loop without end, or at best shows an empty picker. I'll check the empty list right after caching it, show `MyToast` with `R.string.noData`, and return. Keeping the empty list cached is fine, but I still need to look at whether later taps refetch. A test should pin down that an empty response shows the toast and sends no second request.

`onBluetoothDataReceive` fills `billcode` and calls `save()` directly. That probably skips whatever validation `checkNo()` does for typed input. Routing scans through `checkNo()` keeps one path. I still need to confirm that `checkNo()` ends in saving when the number is valid.